When the user moves the selection quickly across points on the daily chart, the detail info for an earlier point can end up cached after a later selection. Each selection starts a background load. If an older load finishes after the newer one, tapping for details shows data for a point the user has already left. The cached detail must always belong to the most recent selection. Results from loads that are no longer current should never show up.

Right now onSelectPoint handles non-percentage charts by clearing newCachedChartInfo to null and starting a new Thread. That thread calls loadThreeHourlyCharts or loadHourlyChart and writes the result straight into newCachedChartInfo. Nothing ties a thread to the selection that started it. Several threads can be in flight when the user taps from point to point, and whichever finishes last wins. A slow load for an old point can overwrite the correct info for the current point. It can also fill the field after a newer selection has reset it to null, so onInfoClick then opens stale details.

My fix is to record which thread is current and let only that thread publish. I'll add a loadThread field. The thread computes into a local ChartInfo, then takes the view's monitor and assigns only if loadThread is still Thread.currentThread(). On the UI side, clearing newCachedChartInfo and setting loadThread happen together under the same lock, before start(). Then a finishing thread can never slip its result in between the reset and the handoff. I could interrupt old threads instead, but the service calls probably don't check for interruption, so dropping the stale result is simpler and reliable. A selection counter would also work, but comparing thread identity needs no extra bookkeeping. The percentage-area branch still builds synchronously and assigns directly. It doesn't touch loadThread, so an in-flight background load could still overwrite it. That case probably deserves a look.

A test should select point A with a deliberately slow load, then select point B with a fast one. After both finish, newCachedChartInfo must hold B's info, and A's result must never appear, including between B's start and finish.